The fixed-point helper class has a clumsy API. Its name, FixedMath, and its division method, divideFixed, both repeat "fixed", so expressions such as FixedMath.divideFixed(x, d) are noisy and read unevenly next to FixedMath.multiply. The class is used all over the code: vector math, actor movement, player steering and menu text selection. The wanted result is a short, consistent naming in which the class name gives the fixed-point context and the operations are plain verbs. Every caller, including Vec3, should use the new names, and every numeric result should stay exactly as it is today.

Vec3 is a mutable integer vector whose arithmetic all goes through the fixed-point helper. reduce3, reduceXy and reduceXyGcd take a length from length3 or length2. When that length is zero they return early, and otherwise they divide each component by it with divideFixed. divide, multiply and addScaled scale the components. cross2D and the two distance methods call multiply and the length helpers. The quarter-scale trick in gridDistance and distance3D shifts the differences right by 2 and the result back left by 2, which keeps the squares small. Nothing in this class does its own arithmetic that would have to change.

I am renaming the helper class to Fixed and divideFixed to divide. Then the call sites read Fixed.multiply and Fixed.divide, the same pattern for both operations. The class name already says the values are fixed-point. In Vec3 this is a pure rename: every divideFixed becomes Fixed.divide, every FixedMath.multiply becomes Fixed.multiply, and the length calls move to Fixed.length2 and Fixed.length3. The class comment also has to say Fixed, or it will refer to a class that no longer exists.

One option is to leave FixedMath in place as a thin forwarder to the new class, or to keep divideFixed as a deprecated alias. That would let callers migrate gradually, but it leaves two names for the same operation, which is the inconsistency I want to remove. Another option is a static import, so callers could just write divide(...). That does not work in Vec3, because Vec3 declares its own divide and multiply members. Inside the class those member names shadow any statically imported method with the same name, whatever the arity. So I keep every call qualified with the class name, which is unambiguous whichever member exists. The names of Vec3's own divide and multiply look swapped relative to what they call. That deserves a separate look, and I am not touching it here, because this rename must not alter behaviour.

For edge cases, the zero-length guards stay as they are. reduce3 and reduceXy still return this, and reduceXyGcd still returns 0, leaving the vector unchanged. Vec3.multiply still passes scale straight into the division with no zero check. Fixed.divide keeps the same long-based formula, shifting the numerator left by 32, dividing, and shifting right by 16, so rounding and overflow stay the same.

The rename reaches well beyond Vec3. Inside the helper, ratio calls divide, and every other caller has to be updated too: the menu's random string pick using abs, the actor movement code using ratio, multiply and abs, and the player steering rotation and slope code. Since the class name itself changes, its source file moves as well. Other type renames are happening in the same pass, but they do not touch Vec3. When I am done, the build should find no remaining reference to FixedMath or divideFixed.

A test should pin the numbers down. Fixed.divide of 3.0 by 2.0 should give 98304. reduce3 and reduceXy on a zero vector should return the same instance with unchanged components, and reduceXyGcd should return 0 when x and y are both zero. A normalised vector should come out with roughly unit length. gridDistance with a difference of 4000 should give about 4000, with the two low bits lost. cross2D, addScaled and ratio should return the same values on a few fixed inputs.